When the platform appshelf starts in a fresh process with no game attached, showing a location such as "moreGames" crashes. No location-manager delegate has been registered, so the loaded, failed, shown and closed callbacks fail. Locations should still load and show without a game listening for these events.

LocationMgrImpl sends onLocationLoaded, onLocationFailed, onShown and onClosed straight to mDelegate. When the appshelf runs on its own in a new process, nothing has set a delegate. The first callback after show("moreGames") then throws a NullPointerException and the web view never appears. I'll wrap each of these four forwards in a null check on mDelegate. That keeps the rest of each callback running. For example, onClosed still records mLastClosedSource before the guarded call. Another option is a no-op default delegate, but setLocationMgrDelegate(null) is a normal way to clear it, so guarding at the call sites is the simpler choice. I'll look over the other callbacks in the class to see whether any of them also use mDelegate without a check.

The test should copy a new process. It pauses any existing instance and clears the location and web view delegates. Then it launches with usePlatformAppshelf set to "yes" and calls show("moreGames"). It should assert that show returns true, that the web view exists, and that no "game: Loc" lines appear in the output, since no game delegate should be called.